The FIR GUI test fixture can only build one shape of registration. Every FIR it fills has exactly the BNS 303 act and section, and every place of occurrence has a known from/to time. That leaves two real paths untested: FIRs charged under other or several act/section pairs, and occurrences whose time is recorded as "Un Known". The unknown-time path matters because a to-date that is null is checked in the wrong order during registration. Tests should be able to pick any act and section, add more than one, and record an occurrence with unknown time.

Right now `fillActs` in FirFixture does everything in one pass. It picks "Written Complaint" as the source of complaint and opens the act and section dialog from `asAddActsSectionButton`. It searches for the hard-coded "BNS", selects the first act row through `radioButtonListenerMethod12(0)` and searches for section "303". It ticks the first section row, clicks add and save, waits for the dialog to close, and finally picks the first major and minor head and adds them. `fillOccurrence` always clicks `asTypeOfOccKnownBtn` and types `from` and `to` into the time fields. A null `from` would throw before the form is even filled.

I want to split the dialog part of `fillActs` into its own public method that takes the act short name and section as parameters. `fillActs` keeps its current behaviour by calling it with "BNS" and "303" and then doing the major/minor head step. A test that needs extra sections can call the new method again after `fillActs`. I'm keeping the source-of-complaint choice and the major/minor head selection out of the new method. Those belong to the FIR as a whole, not to each act, and repeating them for every act would probably re-add major/minor rows. A varargs or list parameter on `fillActs` was another option, but a single-pair method is simpler and lets each test choose the order. The method looks up `firActsSection` again itself, so it doesn't depend on the caller's state. It still assumes the first act search result and the first section row are the intended ones, so tests should pass names that match uniquely.

For the occurrence, I'm using a null `from` to mean the time is unknown. The overload I'm changing is the one that takes a direction; the existing four-argument form delegates to it, so it inherits the behaviour. When `from` is null the helper clicks `asTypeOfOccUnknownBtn` and skips the from/to fields. It still types the information-received time in `times[3]`, sets the direction and fills the distance. `to` is ignored in that case, and the doc comment will say the time is "Un Known" when `from` is null.

Exercising the unknown path exposes a bug in FIRNewRegistration. The loop over `getOccurenceDtoList()` calls `getOccurenceToDateTime().equals("")` before testing for null, so a null to-date throws instead of being skipped. I'll swap the order so the null test comes first. With the short-circuit `||`, a null or empty value then skips the parse, and anything else is parsed as before. Other places that read occurrence dates probably deserve the same look.

Tests should pin down three things. An FIR registered with a null `from` saves without an exception. An FIR with a second act/section added through the new helper saves with both sections. The default `fillActs` still gives the same BNS 303 result as before.